When AllCommentsActivity closes, it posts the final comment count over EventBus using an event class with the unclear name okhttp3.i_2. Subscribers that refresh comment counts need a clearly named, readable event type, so that the event's purpose is obvious to whoever posts or receives it.

Today onDestroy wraps commentTotalNum.toString() in i_2 and posts it to the default EventBus, then unregisters. The name i_2 says nothing about what the event carries, and it sits under the okhttp3 package. Elsewhere the same name is also read as a flag, through the static field okhttp3.i_2.a, before MMKV access. Those call sites are moving to com.renvania.PoseidonCore.isInitialized, which suggests i_2 has been doing two unrelated jobs. I'll post a CommentCountEvent from com.seldetra.framework.event in its place. The payload stays a String, and the order is unchanged: post first, then unregister, then super.onDestroy().

Whatever subscribes to i_2 probably needs its @Subscribe parameter type switched to CommentCountEvent. EventBus dispatches by the event's class and its supertypes, so a subscriber left on the old type would stop getting the count without any error. Those subscribers still need a look. A test should confirm that destroying the activity delivers exactly one CommentCountEvent, and that its text equals commentTotalNum.